Toolbar action buttons apply their label text style through a small in-house helper that only wraps the platform's API-level differences for setting a text appearance. The AndroidX support library already handles this. We want the custom helper dropped so labels are styled through the standard library and there is less code to maintain.

In AppScriptButton, when the toolbar text config gives a non-zero label style, the code calls TextAppearanceHelper.setTextAppearance on the tvActionLabel TextView before setting the label text. That helper probably exists only to bridge the older setTextAppearance(Context, int) signature and the newer single-argument one. TextViewCompat.setTextAppearance from androidx.core.widget takes the same TextView and style resource id and does the same version check. I am swapping the call and the import, and I keep the non-zero guard so a missing style still leaves the layout's default appearance alone.

Other callers of TextAppearanceHelper need a look and need the same switch. The helper class can be deleted only once none remain. The androidx.core dependency probably comes in already through other AndroidX usage, but I should confirm it is on the classpath. A test should check that a label with a style id gets that appearance applied, and that a zero style leaves the label unchanged.